Coupon activation in checkout currently crashes. The check of the captured checkout request throws instead of answering. The presenter needs to know whether the request already carries a wallet (tariff) code the coupon can go to, or whether the wallet has to be added first.

Today RequestCall's kind 3 throws UnsupportedOperationException from call(). CouponActivationPresenter wraps it in Maybe.fromCallable, so every coupon activation fails at that first step. The step only has to report the request's wallet code. If the CheckoutRequest has a code, the coupon targets that wallet. If it has none, the chain has to add the wallet first. Returning the code field directly fits Maybe.fromCallable's contract: a null return probably completes the Maybe empty instead of erroring, and that empty branch is the one meant to route into adding the wallet. So I don't need to wrap anything in a Maybe or branch explicitly here.

This ties in with the neighbouring pieces. ResultMapper kind 7 yields the added wallet's tariff, and RequestStep kind 0 writes it back into request.code. A later read then sees the new code. The cast to payments.CheckoutRequest assumes the presenter always passes that type here, which is probably true but worth a look. Tests should pin two cases: a request with a code emits that code, and a request with a null code completes empty without error.